The section search mapper in flipboard.service imports ResponseBody and Function from packages with unclear names (Qf, cd), and it reads the body through an opaque a() call. It should use the real OkHttp and RxJava 3 types so it is readable and builds against the actual libraries.

Today SectionSearchResponseMapper implements Function<ResponseBody, List<SectionSearchResponse>> using types imported from Qf and cd. Its parse method passes body.a() into Json.fromJsonStreaming and collects the results with readAll. It is unclear what a() is meant to be. The only thing that fits is a stream of the body's bytes, which in okhttp3.ResponseBody is byteStream(). So I will point the imports at okhttp3.ResponseBody and io.reactivex.rxjava3.functions.Function and call byteStream() directly. The parsing behaviour stays exactly as it is.

The same renaming is needed across the service package: SearchResultsMapper, the two ResponseBody feed-item mappers (which also need ObservableSource), the category and stream mappers, ShortenSectionResultMapper (which needs kotlin.Pair) and MetricLookup. Otherwise each file mixes two sets of types and they won't line up where they are wired together. A test should feed a body holding several SectionSearchResponse objects and check that all of them come back in order. It should also check that an empty body gives an empty list.